Opening the privacy policy from the launch consent dialog currently counts as accepting it, so the next launch skips the dialog. Only viewing the policy should not record consent; the player should still be asked until they actually agree.

In SplashAdShowActivity, the click handler that opens WebActivity for the privacy policy also stores "ysxy" as "true" through LocalTools.setLocalDataStr. The comment there says this on purpose, so that the next launch skips the dialog. That means reading the policy is treated as consent. The fix is to stop writing the key in that handler and leave the stored value alone. Recording consent then stays with the agree path, which still needs a look to confirm it sets "true".

The existing LaunchFlowTest expects "true" right after the privacy link opens WebActivity with no jumpType. I am flipping that check to assertNotEquals and not to assertNull, so the test does not depend on whatever else may write the key. The rest of the test stays as it is: clicking userText still launches with jumpType "userText".